The Prolog plan generator writes malformed sentences for several QActor moves. An `emit` produces a stray `')` after the raise term. A `forward` writes the context name followed by `2, ` where a closing quote belongs. A `request` has its parentheses in the wrong places. Each of these makes `plans.txt` unparseable, so actors that emit, forward or request cannot load their plans. All three moves should produce well-formed terms.

In GenQActorPlanProlog, the emit generator appends the event content's PHead and then ` )')`. This leaves a dangling quote and an extra closing parenthesis inside `raise(...)`. The forward generator writes the context name and then `2, ` before the message name, so the quoted context string is never closed. The request generator closes the term right after the destination with `),`, then appends `))` at the end. That gives an unbalanced term. These are literal typos in the `_builder.append` calls. The right fix is to correct those string fragments: emit ends with ` )`, forward closes the quote with `", `, and request uses `,` after the destination and a single `)` at the end. I am not restructuring the generation, because the surrounding pieces (`genPHead`, `genVarQactor`, message name) are already in the right order.

The existing test in QactorGeneratorTest asserts the broken emit output, so its expected text has to change. I also want forward and request covered, so the test model gains a `Dispatch m : m(X)` declaration plus a `forward b in c -m m : m(2)` and a `request a -m m : m(3)`. The expected sentence numbers shift: the forward and request sentences become plans 3 and 4, and the eventswitch moves to 5. The test should pin the exact strings, including `forward(b, "c", m,m( 2))` and ` request(a,m,m( 3))`. The plan numbering must stay sequential, and the `back` plan must stay unchanged.